When the template selection dialog is recreated while in password input mode, for example after a screen rotation, the first button in its button panel stays hidden. The text typed so far is lost as well. After recreation the dialog should come back in the same mode, showing that button and the entered text again.

HideExtraViewListener.onCreated always sets the first child of the CustomAlertDialog button panel to GONE. That suits a fresh dialog in the default mode, and setInputMode shows the child again when the user switches to password input. On recreation, though, the dialog is built anew and the listener hides the child again even if the restored mode is input. The fragment does read "CurrentUIMode", "PreEditInputData" and "SelectIndexWhenInput" from savedInstanceState, but it never writes them, so the restored state is probably never there to begin with.

I'll make onCreated choose visibility from owner.inputMode: VISIBLE when it is true, GONE otherwise. This keeps it a single line and avoids calling setInputMode a second time from the listener. In the fragment I'll override onSaveInstanceState to store the three keys. For the input text I'll use the live inputEdit text and fall back to preEditInput when the field doesn't exist, and I'll read that text back with a "" default. A test should recreate the dialog in input mode and confirm the first button is visible and the typed text is still there. It should also confirm that default mode still hides the button.